When an appointment is dragged or resized so its end lands before its start, the saved end time is wrong. It should collapse to the start time, stored in GMT like the start. Also, snapping state from an earlier drag should not carry into a new drag.

In the save path, both dateStr and dateStrEnd are formatted in GMT as "yyyy-MM-dd HH:mm:ss". The guard then calls CommonUtils.isTimeEarlier(startTime, timeEnd). This fires for every normal appointment where the start precedes the end, so a valid end gets overwritten. The overwrite also uses formatCalendarDateTime(cal), which is probably not the GMT form that updateAssignedTime receives for the start. I swap the arguments so the check fires only when timeEnd is before startTime. In that case I reuse dateStr rather than reformatting cal, because it already holds the start in the right GMT format. Equal start and end times leave the end untouched. The comment needs to match the new check.

When a drag begins, bound, scrolled and resizing are reset, but snapStartMinute and snapEndMinute are not. I set both to -1, which I take to mean "no snap yet". Tests should cover: a normal drag keeps its end, a reversed range saves end equal to start, and a second drag does not inherit snap minutes.